The container registry records each container's tile entity class twice: once inside the block it creates and once separately in its own bookkeeping entry. The two copies could drift apart, and renderer binding reads the separate copy. I want the tile entity class to come from one place, the block, with registration and rendering behaving exactly as before.

Right now `addBlock` builds a `ContainerBlock` with the tile entity class and then hands that same class to `Entry` again, which stores it next to the block. The block itself is typed only as a plain `Block`. `registerRenderers` then binds each `ContainerRenderer` to `entry.getValue().tileEntity`. Nothing ever checks that the two copies match, so the duplicate is just a place for future edits to go wrong.

`ContainerBlock` already keeps the class it was built with as an accessible `tileEntity` field. So I'll narrow `Entry.block` to `ContainerBlock`, drop the separate field and the constructor parameter, and have `registerRenderers` read `block.tileEntity`. I could instead keep the field and assert that it equals the block's, but that keeps the redundancy. Widening back to `Block` later would lose access to the field, which is why the narrower type is worth it. `addBlock` keeps its public signature, because it still needs the class for `GameRegistry.registerTileEntity`, so callers don't change. `Entry` is private, so nothing outside this class should be affected. A sanity check should confirm that each registered container still gets its renderer bound to the same tile entity class it was registered with.